The tests for the API background task build their tasks with bare integer codes, 0 and 1, as the API type. A reader cannot tell which request each test exercises without looking up what the numbers mean. If the numbering of API types ever changes, the tests would quietly start driving a different request. The tests should name the request kind they mean, using the task class's own API type names. Each test's behaviour should stay exactly as it is today.

Today the tests pass literal integers as the third constructor argument of AsyncTask_Api and of initWithCallback. The one that checks the dialog is null uses 0. The back-press test, the cancellation test and the download-style test use 1. The expected "[1: register done]" output suggests that 1 is the register call. The task class probably already exposes named constants for its API types, API_TYPE_NONE and API_TYPE_REGISTER. I still need to confirm that they really equal 0 and 1, so that swapping them in changes nothing about which branch each test takes.

I could add local constants in the test or a comment next to each literal. Both would duplicate the mapping, and it could then drift from the production class. Referring to the class's own constants keeps one source of truth. It also means a renumbering in AsyncTask_Api cannot quietly make the tests exercise a different request. No production code needs to change, and the dialog styles are already passed as ScreenStopper constants, so only the API type argument needs work.

Several places use the codes. There is the null-dialog assertion with STYLE_NONE, and the back-press test, where the code appears in both the constructor and the initWithCallback call. The four-argument constructor in the cancellation test and the download task built with a null argument and STYLE_PROGRESS_DOWNLOAD also take it. I'll wrap the longer calls so they stay readable. The assertions themselves stay the same. The tests should still pin down that a STYLE_NONE task has no dialog, that back press cancels the callback task, and that cancelling the running task dismisses its dialog.